The vote toggle on the type-37 image-text snippet reacts to every tap, so rapid repeated taps fire the haptic and the toggle callback several times. The listener also no longer lines up with the snippet view: it refers to an interaction property and a toggle view under outdated names, and the callback doesn't take a missing toggle. Taps should be debounced, and the listener should work with the view's current API.

Right now ToggleClickListener extends a ClickListenerBase from lib.ui.kit.atoms.utils and overrides onClick(v: View). Every tap enables haptic feedback on the voteToggleButton and calls snippetView.interaction?.onSnippetType37ToggleButtonClicked. When the callback reports true, it re-runs ToggleHelper.setupToggle on snippetView.binding.toggleButton. I'm switching to the new app.ui.click.ClickListenerBase. That class accepts a click only if at least its interval has passed since the last accepted one (the default is 500 ms), and then forwards it to onDebouncedClick(v: View?). The override therefore moves to that method, and the parameter becomes nullable. I'm doing this instead of adding a timestamp check inside this listener so the logic can be shared.

I also align the names. The view exposes `listener`, and the binding field is voteToggleButton, which matches the id the haptic code already uses. snippetView.data?.toggleButton is nullable, so the interface method now takes ToggleButtonData?. CarouselVideoInteraction returns early on null before using uniqueId, and other implementers probably need the same guard. A test should check that two taps within the interval trigger only one callback, and that a tap after the interval triggers another.